The Luna HSM wrapper class has accumulated noise that makes it harder to read and produces warnings. Several methods cast a value to String when it already is one. The signing method copies its input into a pointless temporary. The secret-key lookup builds a password-protection object it never uses. The key-file reader closes its input stream by hand partway through. I want these methods tidied so they carry no dead code or redundant steps. Behaviour must stay exactly the same: same alias matching, same signatures and same key loading.

Right now the alias loops in the public-key, private-key and secret-key lookups, and in the alias listing, call `alias.toString()` and then cast the result to String. That cast does nothing, because `toString()` already returns a String. The signing routine assigns `toSignText` to a local `toBeSigned` only to pass it straight to `signature.update`. The secret-key lookup builds a `KeyStore.PasswordProtection pp` and then ignores it, since it calls `myStore.getKey(alias.toString(), Pin.toCharArray())` directly. None of these affect behaviour. They are clutter that hides what each method really does and draws warnings.

I'll make the smallest edits that keep the code equivalent. I'll drop the casts, pass `toSignText` straight to `update`, and delete the unused `pp` in the secret-key path. The private-key path is different: there `pp` is really passed to `getEntry`, so it stays. A bigger rewrite comes to mind, such as pulling the repeated alias-matching loop into one helper, but I'll hold off. Each loop does something different with the match (certificate, entry, key), and this pass should not change structure or the last-match behaviour the comments describe.

The riskier item is `dis.close()` in the encrypted PKCS#8 reader, called right after `readFully`. Removing it is only correct if the stream is already closed by the surrounding code. That would probably be a try-with-resources or a finally block that owns `dis`, which would make this an early, duplicate close. Before deleting it I need to confirm that this enclosing close exists and runs on both the success path and the exception path. If a wrong password makes `PKCS8EncryptedPrivateKeyInfo` handling throw, the stream must still be released. If no such close exists, I should add that ownership rather than simply drop the call.

There is no new behaviour to test, so tests should pin down that nothing moved. Signing the same input with the same key should still give a signature that verifies. Alias lookup should still ignore case and keep returning the last match. The secret-key lookup should still return the key when given the PIN. Loading an encrypted key file should still work, and a wrong password should still fail the same way, without leaving the file handle open.